Several comments in the game canvas treat the shieldOn flag as if it meant "the fire or send key is being held." That misleads anyone reading the timer, the enemy-contact check or the bullet-hit code. The comments should describe the flag as a shield, one that the send key (-10) can also raise. Game behaviour must not change.

The code around shieldOn already reads as a shield. In the main loop, shieldTicks counts up while shieldOn is set and stops once it reaches shieldLimit. In the bullet collision, the bullet's slot is set to -1 on touch, and the damage branch runs only under !shieldOn. Yet the comments speak of "the send key (-10) hold" and "fire is held". That mixes up the input that can raise the flag with what the flag means. A reader would reasonably think holding fire makes the player immune, or that the timer measures a key press. Renaming shieldOn to fit the old comments would be backwards: the variable name and the tick and limit logic are the accurate part. So I fix the prose only.

There are three comments to fix. The tick comment should say it times the shield, that the send key also raises it, and that with shieldLimit at 0 the shield clears on the first counted frame. The enemy-contact comment should list "the shield is off" instead of "fire is not held". I should first confirm that the full condition really tests shieldOn further down, past the lines I am editing. The bullet comment should say the bullet is consumed even while the shield is on, and that damage applies only when it is off. No code or other file changes. There is no behaviour to test, beyond checking that the build is unchanged apart from comments.